The older morph screen in the edit package, which no route opens, no longer works with the current face-detection code. Its touch view still expects the old shared face-state holder and its flag names, the old landmark accessor on the face bean, and the global data manager for landmark offsets. As a result the screen can't be started on the photo the hub holds. It should find the face, let the user pick among several faces, save the photo's face as a new template, and hand the result to the save screen. The morph touch view needs to work again for that to happen.

Today the morph touch view reads all of its selection and detection state from the holder under the manager package. In updateMagnifier it checks whether step one is showing or a face is being picked. In onTouchEnd it checks isFaceSelecting to decide whether a tap picks a region, and it bails out while isStepTwo is true. In onDraw the same flags choose between drawing face regions, the dimmed step-one overlay, and the swinging search icon. Landmarks come from FaceInfoBean.getFaceInfos(), and the on-screen offset added to every landmark comes from DataManager.getInstance().offsetX and offsetY. The activity that owns this view already imports FaceDataHolder from the face package but still calls getFaceInfos() on the beans. The view is therefore still tied to the old holder and its flag names, and that keeps the screen from working.

The holder in the face package exposes the same ideas under clearer names. isShowDetectArea takes the place of "showing step one", isSelectingFace and setSelectingFace take the place of the face-selecting pair, and isDetecting takes the place of "step two". I am mapping each old call onto its counterpart one for one rather than adding compatibility aliases to the new holder. A second set of names for the same booleans would invite the two screens to drift apart, and this view is the only reason to keep the old spellings. The drawing and touch logic stays as it is. Only the source of each flag changes.

For landmarks I switch every getFaceInfos() call to getLandmarkInt(). That covers the null guard in onTouchEnd, setLandmark, the clone handed to morphWithLandmarks when the photo is the source, the clone stored into FaceMorph.face1 otherwise, setFaces for the single-face case, and the empty check and loop in setFaceInfos. The clones matter. setFaceInfos and setLandmark add the offset to the array in place, so face1 and the morph input must stay independent copies. The guard for a face without landmarks keeps its fallback of zooming on the region box. Region index i still indexes faceBeans directly, and the existing comment warns that skipped null faces could shift that pairing. I am not changing that here.

For the offsets, I want the view to stop relying on the data manager's global fields and read the offsets from the mesh view it draws on, offsetX4 and offsetY4. The meaning of that naming is unclear, and I still need to check that those fields hold the same translation the data manager used to carry. If they do not, every landmark will be drawn shifted. With both offset reads moved over, the DataManager import goes away.

Nothing else in the view should need to move. The magnifier crop, the rotation schedule, and the region drawing all keep their existing conditions. Other files change alongside this one. The activity moves to the newer dialog and executor helpers and takes a Point from getDetectOnlineCenter. I should probably confirm that this view's getter already returns that type.

A test should start the morph activity directly on a hub holding a photo with a face. After the screen idles, it should assert that FaceMorph.face1 becomes non-null and that the template repository's face list then has one entry. It should also check that finishing hands the picture on to the save screen. Because the view mutates landmark arrays in place, it is worth checking that face1 stays the cloned, offset-free copy and is not aliased to the bean's array.